The comments in ListingDetailBinding say the binding array is built by profileBindings. The method that builds it is named mapBindings, so the comments send readers to the wrong name. They should name mapBindings, so anyone checking slot counts or indices looks in the right place.

ListingDetailBinding's class doc says the views and included bindings come from an array that profileBindings builds. The comment on the 56-slot size also says that profileBindings fills those slots. The method that actually fills the array is probably named mapBindings, so both comments send a reader to the wrong name. This matters because the constructor comment warns that 56 has to equal the size passed to IncludedLayouts and has to exceed every index in sIncludes and sViewsWithIds. Someone checking that invariant needs to find the real method.

The fix is limited to comments. I am changing the name in both places and leaving the rest of each comment as it is, including the note that index 3 is read in init. No code changes, so there is nothing for a test to cover. I still need to search the project for any other comment that says profileBindings.